The Javadoc comments on the Robolectric tests open with labels like "A5:" or "A13:". They point to a numbering that no reader of the test code can look up. Each comment should simply state the behaviour the test checks, so the descriptions read on their own and stay clear.

In LoginActivityTest, three test comments carry such prefixes. The comment on wrongPasswordIsRefusedWithServerMessage starts with "A5:". The one on forgottenPasswordIsResetBySmsCode starts with "A6:". The one on bindPhoneAfterFirstLogin starts with "A7:". PersonalCenterTest uses the same pattern, from A12 to A18. These labels probably come from an outside checklist. Nothing in the code defines them, and they will go stale if that list changes. The sentence after each label already describes the behaviour well. So I only strip the label and capitalise the first word, for example "A wrong password…" and "After the first login…". Reworking the wording would cost more review effort and gain nothing.

This is comments only. Test names, setup and assertions stay as they are, so behaviour cannot change. I should probably search the other test classes for the same "A<number>:" labels so none are left behind. No new test is needed. The existing tests should just still compile and pass.